The class that describes an enum's serial structure carries a name, FriendInviteTask, that has nothing to do with what it does. This misleads anyone reading the enum serialization path or the tests. It should be renamed to something that says it is an enum descriptor, with behaviour left unchanged.

In ContentInvoker, the branch that builds an enum's descriptor takes the serial name from arg, constructs a GeneratedDescriptor sized to the number of constants, and adds one non-optional element per constant name in declaration order. The concrete class it instantiates is serial.FriendInviteTask. Its own doc comment describes it as the descriptor of an enum, one element per constant, and it only forwards serialName and elementCount to the GeneratedDescriptor constructor. The name is unclear and says nothing about that purpose. I am renaming the class rather than putting a clearer subclass or wrapper beside it, because it has no other role and a second type would only duplicate it.

The rename is mechanical. The class and its constructor get the new name. In ContentInvoker, the import and the construction change, and the descriptor's type, arguments and element loop stay as they are. StringHelpersTest builds one directly with ("n", 0), so that test has to follow. Any other references still need a search: reflection, serialization config, or string lookups of the class name. No new test is needed beyond the existing one still compiling and passing.